The driver_core analytics enums import EnumEntries and a factory from a bare `enums` package that is not the real Kotlin standard library location. As a result they fail to build against kotlin-stdlib. Each enum's entries list should come from the standard Kotlin enums API so these classes compile and interoperate with Kotlin callers.

Right now ComponentLifecycleForegroundEnum builds its static ENTRIES field through EnumEntriesFactory.createEntries, and both that and EnumEntries are imported from `enums`. That package probably does not exist on the classpath. Kotlin's real types live in kotlin.enums, where EnumEntries is the interface and the top-level enumEntries function is reached from Java through the EnumEntriesKt facade class. So I'll point both imports at kotlin.enums and build ENTRIES with EnumEntriesKt.enumEntries, passing the same cast values() array.

The field type and getEntries() keep their names. Callers still see an EnumEntries in declaration order, only now it is the stdlib type. The same broken import pattern shows up across the sibling driver_core enums, such as CoreDispatchTapEnum, BlockerDisplayRule, ComponentType and DeeplinkSource, so all of them need the same treatment. I'd also grep for any remaining `enums.` imports. A test should check that getEntries() returns every constant in ordinal order and matches values().